Composable restart lambdas such as ComposeAction refer to the Compose runtime through the opaque names p_2 and q_2 in package x0. Those names say nothing about what the types are, so the callbacks are hard to read and review. They should use readable runtime names for the composer type and the flag helper, and behave exactly as they do today.

ComposeAction is a Function2 with two branches, selected by switchId. Each branch casts its first argument to p_2 and calls MapComposables.PlaceMarker with the captured label, modifier, style and content. It passes along the composer, q_2.updateChangedFlags($$changed | 1) and $flags. From how they are used, p_2 is probably the Composer and q_2 the holder of updateChangedFlags. I only need to rename: switch the imports to compose.Composer and compose.ComposeNodes and update the cast and the static call. The OR with 1, the order of arguments and $flags all stay as they are.

The same rename touches many sibling lambdas. Some of those import from compose and some from runtime. I will match the package this file uses, compose, and check that it resolves. A few of the sibling edits import ComposeNodes twice or change the Function2 and Unit packages. Those need a look, but this file keeps kotlin.Unit and Function2. A test should confirm that both branches still call PlaceMarker with flags equal to updateChangedFlags($$changed | 1) and the unchanged $flags.